The shredder order presenter does not build against the current request and view layer. Its constructor takes a lifecycle type, `c_2`, whose meaning is unclear. Its calls into `ShredderRequests` and into `ShredderOrderView` use method names that those types no longer appear to provide. The presenter should accept the RxLifecycle `LifecycleTransformer` that callers now hand to the request classes. Its order, payment and address actions should reach the methods the model actually exposes. Item events should reach the view's current callbacks. Until then the shredder order screen cannot compile or be wired up.

Today `ShredderOrderPresenter` takes a `c_2` in its constructor and passes it straight into `new ShredderRequests(...)`. Each public action forwards its arguments unchanged, with `this` as the callback, to a `request*` method on the model: submit, query, cancel, update, delete, confirm, payment and address. The two `ItemListener` callbacks forward to `handleItemSelected` and `handleItemLongClick` on the view. The sibling presenters (detail, stats, check, shop coupon, shop refund) are moving to `LifecycleTransformer` in the same pass. So the request classes probably now take that type, and `c_2` no longer fits the constructor they expect.

I'll swap the import and the constructor parameter type and keep the presenter's own public API as it is. Callers keep using `submitOrder`, `cancelOrder`, `startPayment` and the rest, with the same arguments. Only the call targets change. Each model call moves to the name `ShredderRequests` now declares for it, for example `submitDeliveryForm`, `requestUserDetail`, `requestRecycleInfo`, `submitUserOrder`, `requestSubmitState`, `requestWeight`, `requestDeviceBind` and `requestCompanyInfo`. The item callbacks go to `onItemSwipe` and `onItemAction`, the same names the other presenters now use. I could rename the presenter's own methods to match, but that would ripple into every activity that calls them for no gain. Argument order and the `this` listener stay exactly as they are.

Several target names read oddly against the action they serve. `cancelOrder` going to `requestRecycleInfo` and `deleteOrder` going to `requestSubmitState` are examples. I'll check each one against the body of `ShredderRequests` before settling, and not trust the names alone. If any pairing sends a request to the wrong endpoint, I'll raise it rather than ship it. The `Context` in `startPayment` still goes only to the model; the presenter keeps no reference to it.

Whatever constructs this presenter must now pass a `LifecycleTransformer`, so those call sites need a look. A test should mock the model and view. It should check that each presenter action calls the intended model method with the same arguments and the presenter as listener. It should also check that selection and long-click reach `onItemSwipe` and `onItemAction` with the item and position untouched.